In the editor's video preview, changing the watermark after the video has loaded has no effect: the preview keeps the watermark as it was first set, while caption changes do show up live. The preview should follow the item's current watermark, so that users see what the export will contain.

Right now OverlayPlaybackSync sets the player's video effects once, as one OverlayEffect holding the watermark and captions overlays. It then launches a snapshotFlow over item.snapshot and copies each value into captions.snapshot. Nothing watches item.watermark, so the watermark overlay keeps whatever it had when the effect was built. Rebuilding the effect list on every watermark change would work, but calling setVideoEffects again probably disturbs playback. Mirroring the captions pattern is cheaper and matches what is there: I add a second launch that collects snapshotFlow { item.watermark } into watermark.settings. It runs inside the same watermark-and-captions non-null branch, so it is cancelled together with the captions collector when the effect's key changes. I also update the KDoc to say this.

snapshotFlow emits the current value first, so assigning it again at startup does no harm. Whether the overlay re-renders on a settings change still needs checking. The driver's labelled() now scrolls the label into view and prefers controls on or below it, which probably lets a UI test find the watermark's switches and sliders. Such a test should change a watermark setting while the preview is shown and check that the preview overlay follows.